The navigator views expose their label provider through a method called getLabelProvider2. The "2" suffix is unclear and makes the API awkward for subclasses and callers. The accessor should carry the plain, expected name getLabelProvider in both navigator base classes, consistent with getContentProvider.

ModelNavigatorView lazily builds its label provider in getLabelProvider2, calling createLabelProvider on first use and caching the result in labelProvider. createPartControl then hands that to the TreeViewer. AbstractModelNavigator follows the same pattern under the same name. The suffix gives no meaning and breaks symmetry with getContentProvider, so I am renaming the accessor to getLabelProvider in both classes. I am not adding a new method and deprecating the old one, because I would rather not keep two names for the same lazily cached provider.

The caching logic and the order in createPartControl stay the same. In AbstractModelNavigator the label provider is still set before setInput, which reads through it. Anything else that calls or overrides getLabelProvider2 probably needs updating too, so I still have to search subclasses and callers across the project. An override that keeps the old name would compile but silently stop taking effect. A test should check that the viewer's label provider is the same instance getLabelProvider returns and that repeated calls return that cached instance.